The merchandizing screen's config loading no longer fits the rest of the app. It still relies on the old config result handler and config task types, while neighbouring code has moved to new packages and types. The configs for the session's key need to be fetched once from the remote database and passed to the merchandizing manager and fragment listener, so campaigns appear again.

Today `loadConfigs` builds a `ConfigResultHandler` from the `MerchandizingManager` and a `MerchandizingFragmentListener`. It asks `RemoteConfigManager` to `load` a `ConfigTask` for "merchandizing/v7/configs/app/" plus `SoltatorSession.getConfigKey()`. If that task is not null, it attaches a `ConfigListCallback`. The surrounding code is being reorganised: binder types now sit in `app.lifecycle`, and the campaign callback now lives on `MerchandizingManager`. So this fragment should use the current pieces: a `FeedActionCallback` as the result handler, and a Firebase `DatabaseReference` from `RemoteConfigManager.getDatabaseReference` for the same path.

I register the `ConfigListCallback` with `addListenerForSingleValueEvent`, not a persistent listener. Configs are read once per load, and a later `loadConfigs` call, for example from a refresh, should not pile up listeners. I keep the null check because the manager may still return no reference. I still need to confirm that `ConfigListCallback` is usable as a database value listener and accepts a `FeedActionCallback`. A test should check two things: that nothing is registered when the reference is null, and that otherwise exactly one single-value listener is attached at the unchanged path.